The view binding classes, TwoTextRowBinding among them, inflate layouts and look up child views using bare integer literals such as 2131427512 and 2131233062. Nobody can tell from these numbers which layout or view is meant. The values also break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

Right now TwoTextRowBinding.inflate passes a raw layout integer to the inflater. It then finds the subtitle and title TextViews by two consecutive raw IDs. It records the current ID in `id` before each lookup, so the missing-view error names the first view that is absent. I want to keep that control flow and the labeled break exactly as they are, and swap only the literals for R.layout.two_text_row, R.id.subtitle_926 and R.id.title_927. That means importing com.lanvavio.zenvovan.R. The numbers must keep mapping to the same resources, or lookups will fail at runtime. The ItemJobRequirePeopleBinding lookups use those same two IDs, so both files need to resolve to the same R entries.

I could define local constants in each binding, but that would keep the numbers hard-coded. Using R keeps the values tied to the resource compiler, and it matches the other bindings being updated the same way. A test should inflate each binding against its real layout and check that it succeeds. Where it can be arranged, a test should also check that a missing child raises the exception naming that child's resource.